LocaleUtil.isSameLocale reports true when the given locale string has a different language from the current locale, for example current en-US against "fr-CA". Callers asking whether a locale matches the current one get a wrong answer. Differing languages should return false.

Right now isSameLocale compares the display language of getCurrentLocale() with that of parseLocale(str). When the languages match, it goes on to compare the display countries and returns that result. When they differ, it drops through to a final return true. So the only false result comes from a same-language, different-country pair such as en-US against "en-CA", while a completely different language like "fr-CA" counts as the same locale. The comments around it describe this inverted behaviour as if it were intended, so they are misleading too.

The fix is to make the fall-through return false and to reword both comments: a differing language gives false, and the final return is reached only when the languages differ. The matching-language branch stays exactly as it is. Tests should cover three cases against a current en-US: "en-US" gives true, "en-CA" gives false, and "fr-CA" gives false. I should probably look at callers that might have leaned on the old true result.